The customize-column screen has two problems. After a refresh, the adapter shows the shared column list instead of the fresh working copy, so edits and the display drift apart. The screen also crashes when an order-status API call returns an empty or error body. Both should be fixed: the working list stays consistent, and a failed response is handled without bringing down the app.

In the refresh handler I rebuild tempTableTitleList as a deep copy of TableModal.tableTitleList and call initColumData(). Then I hand the adapter the original TableModal.tableTitleList rather than the copy. So whatever the user reorders or toggles in the adapter probably changes the shared model directly, while tempTableTitleList, which the rest of the screen treats as the working list, goes stale. The fix is to pass tempTableTitleList to updateDataset so the adapter and the working state are the same objects.

In both Retrofit callbacks I force-unwrap response.body(). Retrofit returns a null body on non-2xx responses, so an error response throws a NullPointerException inside onResponse. I'll use safe calls instead: body()?.success in the first callback, and result?.success == true in the second, so a null body behaves like a failure and the analytics event plus the order-changed signal don't fire. A test should return an error response with no body and check that there's no crash and that REGISTER_REARRANGE_COLUMN_DONE isn't logged.